Back navigation from the elevator detail screen still opens the old reservation list, which was built with a numeric page index. The app now uses a single reservation list in the staff area. Returning to "my reservations" should open that list so navigation stays consistent everywhere.

Right now, when pageType is 0, ElevatorDetailFragment's onBack calls ReservationListFragment.newInstance(2). That index told the old list which tab to show. When pageType is 1, it goes to TargetListFragment.newInstance(2). The reservation list now lives in the ui.staff package and takes no index. Its factory sits on a Kotlin companion, so Java has to call it as Companion.newInstance(). I'm switching to that and adding the import, and I'm leaving the TargetListFragment branch alone. The new list probably picks its own tab, so the old index of 2 is simply dropped. I should check that it still lands on the elevator reservations.

The new fragment probably isn't a BaseFragment, so BaseFragment.addFragment has to accept a plain Fragment. The same swap is needed in BaseFragment's notification routing and in the VIP and target detail screens. To test it, press back from an elevator detail with pageType 0 and confirm the new list opens without a crash.